On the main inverter screen, if reading the device ESN or the software version fails once, the error message is shown in place of the value and is never replaced. Later refreshes treat that field as already loaded and skip it. So a brief communication glitch leaves the error on screen until the activity is recreated. Each refresh should keep trying to read these two values until a real value arrives, and should then stop reading them.

loadDeviceDetails reads each value only while the DeviceInfo field is blank. On a failed read, both paths write data.getErrMsg() into that same field. The field is no longer blank, so the next refresh skips it for good. The comment above the checks even says the next refresh does not retry. The root cause is that the error text and a real value share one slot, and the blank check cannot tell them apart. The method names are also unclear: readDeviceId fills the ESN and readEsn fills the software version. I leave them as they are and only change when each one is called.

I don't want to stop showing the error, because users need to see why the field is empty. I also don't want a separate flag on DeviceInfo, because I'd rather keep the change in this activity. So I remember the last error text for each value in two fields, esnErrText and versionErrText. I set them in the failure branches of the read methods and compare against them in loadDeviceDetails. A field that is blank or still holds the remembered error text gets read again. Once a successful read overwrites it, the comparison fails and reads stop.

Some edge cases. If getErrMsg() returns null, the remembered text is null, equals(null) is false, and the field is blank anyway, so it still retries. When data is null, nothing is stored, and the field stays in whatever state makes it eligible again. In theory a real ESN could equal the error string, but that seems unlikely. A test should check three things: a failed read is retried on the next refresh, the error text is shown meanwhile, and no reads happen after success.